The bottom accounts tab always reads "Me", even when nobody is signed in. When no one is logged in it should read "Log in" and switch to "Me" once a user signs in. When the user logs out, the tabs should leave the accounts page and return to home. This way the label always matches the account state.

Right now MainActivity only marks the selected tab's colour, and the accounts tab keeps its static main_tab_accounts text. I want a small helper that sets tabs[TAB_ACCOUNTS] to main_tab_accounts or main_tab_login depending on UserManager.isLoggedIn(). It should run once after markTab(TAB_HOME) at startup and again whenever an EventAccountsStatus arrives. That handler runs on a background thread, so the label update has to be posted to the main handler. It must run for both ready and not-ready statuses. In the not-ready branch I also select TAB_HOME so a logged-out user isn't left on the accounts page. On an SDK login success I mark the current user as created, because the register task only covers new accounts.

The start test boots with no user logged in, so its expectation for tv_main_tab_accounts changes to main_tab_login. A new login test should check that the tab reads "Log in" before login and "Me" after.